Two problems in object dependency handling. When an object's id is updated after it has been registered, a lookup by the new id fails, so calls to it are reported as missing callees. Also, "gx" names that carry a package path, such as "model/gxuproc.class", get the wrong type code. Both should resolve correctly.

setId only rewrites internalIdKey.y. The same key object is what the object is registered under in internalIds, which is probably hash-based. Mutating it in place leaves the entry filed under the old hash, so a lookup by the new id, such as 7 after an upd_red_proc_i, finds nothing. The fix is to take the entry out before changing y and put it back afterwards. I use remove(key, this) so that an entry another object owns under that key is not dropped. The ARI loader test should register acalc as 3, change it to 7, and check that a call to (1,7) is not reported.

In getObjectType, the doc comment already says the first letter of the file name is used. The default branch, though, tests the whole name with startsWith("gxu") or "gx", so any path prefix defeats it. Running those checks on DeploymentUtil.getFileName(name) fixes this. Tests should pin 14 for "model/gxuproc.class" and -2 for "model/gxproc.class". The doc wording changes to say "file names".